RoundConstraintLayout still depends on the old RoundViewDelegate class in app.common.core.base.lib.anim.round. The other rounded widgets, such as the rounded TextView base, now share the rounded-view helper in app.ui.round. This layout should use that same helper, so every rounded view draws its background and corners from one place and the old class can eventually go away.

Right now RoundConstraintLayout builds a RoundViewDelegate in its three-argument constructor and keeps it in the public `delegate` field, which getDelegate() returns. In onLayout, after super.onLayout so getHeight() is final, it checks isRadiusHalfHeight. If that is set, it calls setCornerRadius with half the height. Otherwise it calls setBgSelector. The new BaseRoundTextView already constructs a RoundViewHelper(view, context, attrs) and calls applyBackground(), so that is the shared API I'm moving to. The layout should switch to it rather than keep a second copy of the same logic.

The swap is mechanical: the import, the field type, the getter's return type, the local variable in onLayout, the constructor call, and setBgSelector becoming applyBackground. I'm keeping the field name `delegate` and the getter name so callers of getDelegate() still compile. Their static type changes, though, so any caller that names RoundViewDelegate explicitly needs a look. I need to confirm that RoundViewHelper exposes isRadiusHalfHeight and setCornerRadius with the same meaning. A test should check that the half-height branch still gives a radius of 40 for a height of 80, and that the background is still applied when that flag is off.